A brand cannot finish signing up unless it enters an Instagram handle, even though the form says at least one of Instagram or Facebook is enough. A brand that only has Facebook is stuck. The logo also acts as required: a brand that skips the picker, or picks a file whose path can't be read, can't get its signup request through. A device that OneSignal hasn't given a user id yet can fail the same way. Brands should be able to sign up with either handle, with or without a logo, and before a push id exists.

The button handler checks name, then industry, then Instagram, marking each empty one with R.string.Required. Only inside the Instagram branch does it test whether both Facebook and Instagram are empty and set R.string.Atleastone. By that point Instagram is already known to be non-empty, so that check can never fire. The Instagram-only rule wins and a Facebook-only brand is refused. The fix is to drop the outer Instagram requirement. After name and industry pass, the either-or check becomes the deciding step: both empty flags both fields with Atleastone, and anything else calls sginupbrand.

The logo is the second blocker. filePath starts as "" and stays that way until onActivityResult sets it. sginupbrand always builds a "logo" part from new File(filePath), so with no pick it tries to upload a file that does not exist, which probably fails when the body is written. Worse, Camera.getPath can probably return null when the content URI can't be resolved, and then new File(null) throws at once. I want to normalise the picked path to "" with Objects.toString(..., ""), so that "no usable logo" always means an empty string. Then I only fill img[0] when filePath is non-empty.

I am keeping the one-element Part array and leaving its entry null, instead of adding a second request method without the logo parameter. That keeps the service interface and the call site unchanged. It does rest on one assumption I still need to confirm: that Retrofit skips null entries in a Part array instead of failing. I'll check how the interface declares the parameter. The File and the RequestBody for it are still built when the path is empty, but they go unused, so that costs nothing.

The third problem is the push token. rbody is built from OneSignal.getDeviceState().getUserId(), and on a fresh install the id may not be assigned yet. A null string there probably breaks RequestBody.create. I'll wrap the id in Objects.toString(..., "") so an unassigned id goes out empty, matching what login and the talent and user signup screens are getting. This only covers the missing user id. The Objects.requireNonNull around the device state itself stays as it is. The Javadoc on filePath and the comments beside the logo part and the token also need rewording, so they no longer claim the logo part is always built.

Edge cases. A user may pick an image and then come back with one whose path can't be resolved; that now resets filePath to "" and no logo is sent, instead of keeping a stale value. Whitespace-only handles still count as non-empty under TextUtils.isEmpty, which is the same as before. When Facebook is empty and Instagram is filled, or the other way round, the request goes ahead. When both are filled, it also goes ahead.

The form test for this screen currently types an Instagram handle and calls pickLogo, which hides both bugs. It should expect Atleastone on both the Instagram and Facebook fields after name and industry are filled. Then it should enter only a Facebook handle, skip the logo entirely, and still reach the request step. That covers the either-or rule and the optional logo together, so the pickLogo import in that test goes away.